The refresh callback for the beautician list, like the other result callbacks, declares its handler parameter with the unclear type name com.a.a.e. That makes the signatures hard to read and inconsistent with the AQuery status type. I want these signatures to name AQuery's status type directly, with no change in behaviour.

Right now BeauticianRefreshCallback.onResult casts the result to a BaseListModel of Beautician and hands it to onBeauticiansLoaded. That method acts only when stateCode is 0 and the model is non-null, and on success it resets paging to 1 even for an empty list. Both methods take a trailing handler typed as com.a.a.e. Neither body reads that handler; it is only passed along. So I can retype it as com.androidquery.callback.AjaxStatus by importing it, and leave the logic alone.

Because onResult carries @Override, its parameter types must match ResultCallback exactly. The base class probably has to move to AjaxStatus at the same time, and so does every other subclass, such as the load-more, detail, company and project callbacks. Places that use the old short calls on the AQuery helper, like views.a(...), need the readable names id(...), adapter(...) and getView() too. Whatever class now produces the handler should be checked to confirm it really passes an AjaxStatus. A test should confirm the project compiles, and that a successful refresh still resets paging to 1 and a nonzero stateCode still changes nothing.